Kotlin call sites that set adapter listeners and type flags with function-call syntax, such as setOnItemClickListener(...) or setProductType(...), do not compile against adapters that only expose these as properties. Those calls should work as written, without changing property access or behaviour.

StoreSpecialAdapter exposes onItemClickListener and productType as plain public vars. From Java, the generated setters setOnItemClickListener and setProductType already exist. From Kotlin, though, a call like adapter.setOnItemClickListener(listener) does not resolve. Kotlin only allows property syntax there. That probably leaves Kotlin callers that use the call style unable to build.

I could rewrite every caller to use property assignment. But the same pattern shows up across many adapters, including ShoppingCartAdapter, MeOrderAdapter, NavigationAdapter and others. Instead, I'll add a real Kotlin function with the setter's name that simply assigns the property.

A function named setOnItemClickListener taking the same type would clash at the JVM level with the property's own setter. So I'll give it a distinct JvmName such as setOnItemClickListenerKt. Java keeps binding to the property setter, and Kotlin resolves the call to the new function.

Because the function writes through the property, any custom setter still runs. That matters for the data setters elsewhere that call notifyDataSetChanged. Setting productType still does not trigger a redraw by itself.

A test should call both forms from Kotlin and check that the property holds the value. It should also confirm that a Java caller still compiles.